The device list screen's code is hard to follow because many names say nothing about what they hold or do. The request method is named as if it fetches stock-in data, but it actually loads per-device counts. The JSON payload sits in a variable named after a licence. Exception variables and intents have odd names. The dialog background uses a bare 0 where a named colour would be clearer. I want this screen's code to read clearly and say what it does, with no change in behaviour, so the next person can maintain it safely.

This activity fills a list of ModelDeviceCount entries from a token-authenticated HTTP GET. It filters that list as the user types, opens a dialog with a child list for a row, and moves on to ActivityDevicebyIMEIandHistory with the chosen IMEI. None of that is broken. What gets in the way is the naming. The loader is called doRequestGetStockin, which points at another feature. When the status field is "true", the "data" string is kept in _licence before being parsed as a JSONArray. Caught exceptions are named xxx and mldecod. Every navigation Intent is called activity, which reads as if it were an Activity object.

I plan a rename-only pass. doRequestGetStockin becomes doRequestGetDeviceCounts, since the method builds the detaillist of device counts. Its only caller here is the try block in onCreate, so I update that call too. The method is private, so nothing outside this class can reference it. _licence becomes data, matching the JSON key it is read from. The catch variables become e, which matches the other catch blocks in the file. Every Intent local becomes intent, in the back button's click handler, in onBackPressed, and in the row click that puts the "comefromimei" extra.

I considered doing more, such as giving names to progressDialogg, viewDialog1123, translst11 or TansAdapter, or replacing the empty catch blocks on the filter calls with logging. Those touch layout-adjacent code and adapter structure. They would make this no longer a pure rename, and they are better done separately. I keep this change to names whose meaning is plainly wrong or empty, so it is easy to review.

One small non-rename change fits the same goal. The dialog window background is set with new ColorDrawable(0). Color.TRANSPARENT is the same integer value, so passing it states the intent without changing what is drawn. That needs android.graphics.Color imported next to the existing ColorDrawable import.

The edge cases are about scope and shadowing. The exception variables renamed to e sit inside their own catch blocks. In the HTTP call, e lives inside the inner catch around executeHttpGetToken, and I need to make sure no enclosing e from the outer try/catch in onCreate is in scope there. Java rejects a catch parameter that shadows a local, and the compiler will catch that. The same does not apply to the text-watcher catches inside anonymous classes, where Java allows a catch parameter to shadow a local of the enclosing method. Renaming a local to intent should not clash with anything, but I will check the final row-click handler, where _imeinumber and position are already locals. I also need to check that no other class or layout refers to doRequestGetStockin by reflection or string. That is unlikely for a private method, but worth a search.

There is little to test in behaviour, since output should be identical. A build confirms the renames compile. A manual or instrumented check should confirm four things: the list still fills after a successful response, typing in the search box still filters it, the child dialog still opens with a transparent background, and tapping an IMEI still opens the history screen with the right extra. If there is any UI test around this screen, it should assert those outcomes rather than method names.